In EssExtensionsAttachmentsHandler, the DM document id is turned into a string with a redundant String.valueOf wrapped around a toString() call, in two places. The code should state the conversion once, so it reads clearly and matches the cleanup of needless casts and wrappers going on elsewhere.

In two places, once before the commit for logging and once for the return value, the handler checks that row is non-null and that row.getDmDocumentId() is non-null. It then sets dmDocumentId to String.valueOf(row.getDmDocumentId().toString()). Since toString() already gives a String, the outer String.valueOf does nothing except hand the same String back. The null check before it rules out a null id, so the wrapper never gets to apply its "null" handling. Calling toString() directly therefore gives the same value in both places, and dmVersionNumber is set exactly as before.

I could drop the toString() and keep String.valueOf, but the guard already ensures the id is non-null, and writing toString() directly is simpler. The same kind of cleanup, removing redundant casts, is being done in the post-process handler and the MLS classes. No test should see a difference. At most, a test can check that the logged or returned dmDocumentId still equals the id's string form when a row is present.